The test for processing pre-inventory picks (pip) on a schedule batch does not exercise replenishment. It inserts an inventory summary row with 40 units already pending at the pick face, so it only checks how later picks use pending stock that appeared from nowhere. The whole flow should be covered instead: a pick face configured for replenishment, a storage load of 40 elsewhere, a first pick that causes a replenishment of that load to the face, and later picks that are either served from the remaining pending quantity or cancelled when it runs out.

Today the test releases batch I9IBAT and runs the pip command once with nothing to process. It then inserts three pip picks of 10, 20 and 30 units at location I9IL together with an invsum row that has pndqty 40, runs the command again, and asserts comqty 30, no uncancelled pip picks, and pick I9IWR3 cancelled. The pending 40 is planted by hand, so the part of the command that finds stock in storage and creates replenishment work to the pick face is never exercised. If that path broke, this test would still pass.

I want the pending quantity to come from the command. That means seeding what replenishment needs. Location I9IL gets maxqvl 100 so a load of 40 fits. An rplcfg row ties part I9IP, status A, to I9IL in area I9IA. A storage area I9ISTO with subflg 1 holds location I9IS1, and on it sits load I9ILOD1 with subload I9ISUB1 and a detail of 40 units at 10 per case. The invsum insert goes away, because the command should produce that row.

The first pick has to be inserted on its own, since I want to check the state after the first run before adding more picks. I put the pick insert in a helper, pipPick(i), so the three picks stay the same and only the order differs. Each pick now also carries lodlvl 'S' and pck_uom 'CS' and gets a pckwrk_dtl row. The replenishment logic probably reads the pick's load level and unit of measure and works from pick details, so the headers alone are likely not enough. I still need to check exactly which columns the command reads. Adding them costs nothing, and they match the case-level are_uom row already in the test.

After the first run with only the 10-unit pick, I expect one work header of type 'D' whose pckqty is 40, with a detail whose dstloc is I9IL. That shows the whole load is sent to the face, not just the 10 asked for. The pick I9IWR1 should lose its pip flag, since the pending stock now covers it. I check pipflg = 0 on it directly instead of the old count query, because that says more clearly what happened.

Next I add the 20 and 30 unit picks and run again. Of the 40 pending, 10 is already committed, so 30 is left. The 20 unit pick fits and its pipflg should drop to 0. The 30 unit pick no longer fits in the remaining 10 and should be cancelled. The second run must not create a second replenishment. The storage load has already been used, and pndqty should stay at 40, so asserting pndqty 40 guards against the quantity being counted twice. comqty should be 30, the 10 plus the 20 served picks. I9IWR3 should have pcksts 'C'.

The edge I care about is the boundary between the picks. 10 plus 20 exactly uses 30 of the 40, and the third pick is larger than the 10 left, so it goes over. This pins down that partial fits are cancelled, not split. Running the command twice also checks that pending stock created in one run is reused in the next. No other files need to change. The helper throws MocaException because sql does.